The provider methods in the CalroRioBeans and CalroRioFactories modules have PascalCase names such as ManualCalroRioProperties() and CalroRioEventBus(). These break Java naming convention and look like type names. The methods should use lowerCamelCase, and every factory that calls them should stay consistent and keep compiling.

The factory for ManualCalroRioProperties currently calls CalroRioBeans.ManualCalroRioProperties() in two places. One is get(), which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is the static proxyManualCalroRioProperties(). The {@link} in the Javadoc also points at the PascalCase name. Once the module method becomes manualCalroRioProperties(), both call sites and the link have to follow, or the class stops compiling and the doc link breaks. The public names stay as they are: the factory class name, create(), and proxyManualCalroRioProperties. Keeping them avoids touching the component wiring.

The same rename applies to the sibling factories for the event bus, scheduled executor, dispatcher, signal resolver, member factory and connection context factory. The module classes themselves probably need the method declarations renamed as well. I still need to check for any other direct callers. Behaviour does not change, including the null check in get(). A test should confirm that get() returns the module's instance and still throws NullPointerException when the module returns null.